In the details screen, the opening-hours section builds its rows in a local list named `ticketItems`. That name suggests ticket prices rather than operating hours, which misleads anyone reading or maintaining `showOpeningHours`. The name should match what the list holds. Behaviour must not change.

`showOpeningHours` takes a `ListInformationView`, a list of `OperatingHours` and a note. When the list is not empty, it builds pairs of each entry's name and its opening and closing times joined by a dash. It hands those pairs to `setItems`, then sets the clock icon, the note and the title "Jam Buka". The local list is called `ticketItems`. That name was probably carried over from a ticket-related method in the same activity, and it reads as if ticket data is being shown here.

I'm renaming the local to `hourItems` and leaving everything else alone. The variable is local, so no other file or caller is affected. Only its declaration, the add inside the loop and the `setItems` call need updating. The pair contents, the `isEmpty` guard, the icon, the note and the title stay exactly as they are. No new test is needed beyond checking that the build still compiles and the section renders the same rows.